In the junk scan, big files of 10 MB or more are grouped by folder: each folder becomes one row, and tapping it opens the chooser with that folder's files. The chooser then pre-selects whichever file it picks, not necessarily the one the user cares about. Users expect each big file to appear as its own row, named after the file and showing its folder, so that tapping a row opens the chooser with exactly that file ticked. The clean should then delete only what the user tapped. Today it can tick and delete a file the user never picked.

Right now doScan reads the recorded big files and collects them into a LinkedHashMap keyed by file.getParent(). After the database is released, it builds one BIGFILE CleanItem per folder. The item's name is the folder path, its second field is the file count, its children are the folder's files, and its file path is the folder. When the chooser opens, ListPositionHelper.getInitialPosition selects the first file that is not yet selected, or the first file if all are. With two files in Movies, tapping the row pre-selects whichever file comes first or is still unselected, not the one the user meant. The grouping is the root cause: a row cannot name a single file.

I'll build the CleanItem inside the loop, one per file. Its name is file.getName(), the folder goes in the second field where the count used to be, and the file path is the file's absolute path. Its children are a list holding that one JunkItem3. I'll keep the folder icon, totalSize, the progress calls and JunkSorter.sort unchanged. I could keep the folder grouping and pass the tapped child's index into the chooser instead, but that keeps a multi-file row whose tap target is ambiguous. One entry per file is simpler. With it, getInitialPosition can just return 0, because the chooser list holds exactly the tapped file, and its scan for an unselected item goes away. Two files in the same folder now give two entries, whose order comes from JunkSorter.

The chooser test should find two code-7 entries. It taps the row whose name2 is b.mkv, then checks that the chooser lists only b.mkv, that its child is selected and the other entry's child is not, and that the selected size equals b.mkv's length. After the clean, a.mp4 should still exist and b.mkv should be gone. A second test should check that unticking in the chooser, or choosing through the file dialog, still follows the user.